Reward video ads open their click target through their own jump code, apart from how interstitial clicks leave the app. The two paths can drift apart in how they call the media's pre-jump hook and how they handle targets that cannot be opened. Reward video clicks should take the same leave-the-app route as interstitials, so the media gets the same notice before any jump.

Today the interstitial helper has a private instance method, leaveApp, which takes an intent and a URL. It returns early on a null intent and calls the pre-jump hook from TapAdImpl.preJumpHook() only when both the hook and the URL are non-null. RewardVideoActivity repeats this by hand. It calls hook.onPreJump(target), starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and catches a RuntimeException so it can log a failed open. That duplication is why the two paths can drift. The simplest fix is to make leaveApp a public static method that takes the Context it needs and have the activity call it. A shared base class or a new utility would be more churn than this calls for.

Once leaveApp is static it has no helper instance, so it must use the Context it is given for everything, including starting the activity. The three call sites in the switch pass context through. In the activity I can then drop the imports for MediaPreConversionHook and TapAdImpl. The rest of the method body still needs a look to confirm it adds the new-task flag and guards against a target that cannot be opened, as the old activity code did. A test should check that a reward click runs the hook once with the target before the jump, and that an unresolvable target does not crash.